The favorites button on the sport screen no longer builds against the rest of the app. Its click listener still uses dialog builder types with unclear names, imports the favorite item model from an old package, and calls a favorites DAO method and an activity context field whose names have since changed. The same cleanup has been done in the food-side listeners. This listener should compile against the current model package, DAO and activity fields, and use the standard AppCompat alert dialog. Behaviour should stay the same: a short toast when there are no favorites, otherwise a dismissible favorites dialog.

Today the listener rebuilds `activity.pendingList` on each open and loads entries with `favoriteDao().getAll()`. If the list is empty, it shows a toast on `activity.context` with duration 0 and returns, so no dialog is built. Otherwise it wraps each label in a `FavoriteItem` from the `models` package. It then builds the dialog through `e.l_2` and its calls `f(view)` and `c()`, which give an `e.m_2`. The dialog cancels on an outside touch, gets a transparent window background, and is passed `activity.context` as the `SportActivity`. Those names no longer match the project. `FavoriteItem` now lives in `app.model`, and the DAO method is `getAllFavorites()`. The other listeners reach their activity through a renamed field, for example `host` on the increase screen. For `SportActivity` the new field is probably `self`, and that still needs a look. The `e.*` types are unclear, and the sibling listeners now use `androidx.appcompat.app.AlertDialog` directly.

I could add a thin adapter that keeps the old builder names. I'd rather use `AlertDialog.Builder`, `setView` and `create()`, because `IncreaseClickListener` and `ExpandableChildClickListener` already do. One dialog API across all listeners is easier to read. `ExpandableChildClickListener` already takes an `AppCompatActivity`, so the AppCompat dependency is most likely present already. I'll still confirm `SportActivity` is an AppCompat activity, since the builder needs a themed context.

Nothing else in the flow changes. The empty-list early return stays, along with the toast text, the outside-touch cancel and the transparent background. I need to check that `SportActivity` really exposes `self` and that the DAO has `getAllFavorites()`. I also need to check that no other sport code still imports `models.FavoriteItem` or calls `getAll()`. A test should confirm two things. With no favorites, only the toast appears and no dialog is built. With favorites, the dialog shows the recycler with one entry per stored label, and an outside touch dismisses it.